Several places in the Android code wrap `findViewById` results in an explicit `(View)` cast, even though the call already returns a `View`. This adds noise, and lint and the IDE flag each one as a redundant cast. We want these casts cleaned up across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In the activity's view setup, `img_content_top`, `img_content_bottom` and `img_line_color` are each assigned `(View) findViewById(...)`. Since `findViewById` is declared to return `View`, casting to `View` does nothing at compile time or at runtime. It is pure noise, and the IDE flags it. The fix is to drop the cast and assign the result directly. The narrowing casts on neighbouring lines, such as `(LinearLayout)` and `(TextView)`, are different. I leave them alone here, because whether they can go depends on the compile SDK using the generic `findViewById` signature, and that still needs a look.

The same redundant `(View)` cast appears elsewhere, so I am fixing it everywhere in one pass. That covers the line view in `GoodsManagerListAdapter`'s ViewHolder, both `title_line` lookups in `CommonUtils` dialogs, and the bottom line in `UploadShopInfoActivity`. Dialog and convertView `findViewById` also return `View`. Nothing about behaviour changes, so a clean build with the warnings gone is the whole check.